When an effect's timer equals its delay exactly, the effect is not drawn with its second frame. The sprite should show frame 1 for the whole delay window, the final tick included. That way the animation does not drop out for a frame at the boundary.

In the effect's draw routine there is one branch that draws frame 0, with a condition I have not examined closely. The next branch draws frame 1 when the timer is at least 0 and strictly less than delay. So when the timer lands exactly on delay, that branch is skipped. Unless a later branch handles that value, the effect is probably not drawn at all on that tick, which shows up as a one-frame flicker or a missing final frame. The fix is to make the upper bound inclusive, so that timer equal to delay still draws frame 1 with the same clip and position.

I still need to check how the timer is advanced and reset elsewhere. If a later branch, or the update logic, treats timer equal to delay as a distinct state, the two must not overlap. A test should set the timer to 0, to delay minus one and to exactly delay, and confirm frame 1 is drawn in each case.